The mixer helper is a singleton. When a different user signs in and the mixer is initialised again, it still uses the previous user's mix task id and mix stream id. Video settings from an earlier initialisation also stay on the task, so an audio-only init can inherit them. In video mode, each added input is placed further along a diagonal, so from the fourth input on, inputs sit past the 540-pixel width. I want each init to use fresh identifiers and a clean task for the current user, and video inputs to stay within the width.

`taskId` is refreshed in `init`, but `mixTask` is a lazy val. It is built once with whatever `taskId` existed on first access, so reassigning `taskId` later does nothing to it. `mixStreamId` is a plain val computed from `UserPrefs.getCurrentUserId()` when the singleton is created, so a user switch never reaches it. The existing comment already admits that the reused task keeps settings such as the video config from an earlier init. I could mutate the existing task instead, but that would leave old configuration behind. Rebuilding is simpler: I make `mixTask` a var and construct a new `ZegoMixerTask(taskId)` inside `init` right after refreshing `taskId`. I also make `mixStreamId` a var with a private setter and recompute it in `init`. External readers keep the same property name. Any caller that cached the old value, and any stop path that relies on the previous task object still running, probably needs a look.

For layout, the video rect uses `offset = 180 * inputList.size` on both axes. Index 3 therefore starts at x = 540, which is outside a 540-wide canvas. I keep the vertical offset as it is and wrap the horizontal one with `inputList.size % (540 / added)`, which cycles x through 0, 180 and 360. The third input still gets Rect(360, 360, 540, 540), matching the comment. The fourth input lands at x = 0 with y still advancing, so whether y stays within the configured output height still needs a look against `setVideoConfig`. I'll update the comments to match the new behaviour.

Tests should pin down three things. First, after the user id changes and `init` runs again, both the task id and `mixStreamId` carry the new id. Second, an audio-only init following a video init leaves no video config on the task. Third, the rects for inputs 0 through 3 have x offsets of 0, 180, 360 and 0.